In the live pull room, a given platform id is ignored: the room request always sends the user id as the creator, so it opens the wrong stream. Separately, after the video surface is torn down and comes back, playback does not resume properly. Both should work.

Two things in LivePullActivity need fixing. In the request's getParams, creator_id is put into params again from mLiveUserId. That overwrites whatever creator_id was chosen earlier, so a livePlatformId never reaches the server. Dropping that overwrite lets the earlier choice stand. That choice is the platform id when one is given and the user id otherwise. The test should start the activity with liveUserId "1002", a liveUserSource, and livePlatformId "2001". It should then wait until mLiveStreamId becomes "s2001".

In onSurfaceTextureDestroyed, returning false keeps the SurfaceTexture alive and makes the caller responsible for releasing it. Nothing here probably releases it, and the next onSurfaceTextureAvailable works from a new texture anyway. Returning true lets the TextureView release it, and a fresh one arrives with the next callback. I still need to check that nothing holds on to the old texture after destroy. The mShowLoadingBackgroundRequired flag stays set as before.